StoreViewModel declares its loading state with the unclear type `androidx.lifecycle.n` rather than the public lifecycle API. It should use the documented LiveData type, like the other view models, so the code reads clearly and builds against the real library.

Today `isLoading` is declared as `n<Boolean>` and built with `new n<>()`, where `n` is an unclear name from `androidx.lifecycle`. The other view models are moving the same fields to `MutableLiveData`. There, `.b(x)` becomes `setValue`, `.a(x)` becomes `postValue` and `.a()` becomes `getValue`. I'll switch the import, the field type and the constructor call to `MutableLiveData` so this class matches them. Keeping the old type here would leave StoreViewModel as the one class still on it.

The rest of StoreViewModel still needs a look for any `.a`/`.b` calls on `isLoading`. Those must map to the right method by thread. Store callbacks such as `LoadCallback` probably arrive off the main thread, so writes from them need `postValue`. Callers in activities or fragments that observe `isLoading` also need checking.

A test should confirm that `isLoading` starts with no value, since the constructor sets none, unlike MainViewModel, which sets `false`. It should also check that observers receive the values written to it.